When a viewer's comment in the live studio is rejected for containing a sensitive word, the only feedback is a brief "敏感词" toast that is easy to miss. The viewer should get a clear centered prompt saying the comment contains sensitive words, with an option to cancel or resend.

Today the watcher list view only holds listeners such as the user-info click listener. The fragment's onSendSensitive callback shows a toast and does nothing else, so there is nothing to acknowledge and no way to retry. I want the watcher list view to own a small confirmation prompt. The fragment already reaches that view through its binding, so it is a natural place for it. I'll build it with CustomCenterDialog.Builder, which needs a FragmentManager. The view only has a Context, so I cast it with `as? FragmentActivity` and pass the possibly-null supportFragmentManager. Whether the builder copes with a null manager still needs a check.

The prompt says "评论含有敏感词". "取消" only dismisses. "重新发送" dismisses and then calls a resend lambda supplied by the caller. That keeps the view free of any knowledge of message sending. For now the fragment passes an empty lambda and keeps the toast, so resend is a no-op until the caller wires it up. A test should confirm that cancel never invokes the callback and that the positive button invokes it exactly once.